EditTextViewModel still handles reference verification through the old state.ReferenceVerificationState type, and its Success and Failure variants. The shared UI-state types now live under uistate, where the verification outcome is VerificationResult with Success and Error variants. EditTextViewModel needs to follow that so it compiles and keeps its existing loader and error-popup behaviour.

Today onVerificationResult takes a ReferenceVerificationState. On Success it reads getData(), requires the list to be non-null and checks the first item's getReferenceExist(), then hides the loader. On Failure it shows the error popup and hides the loader. Any other state falls through and leaves the loader showing. The state classes are being renamed across the app: SecurityQuestionsState moves to uistate with Failure becoming Error, and ResultState, ProfileUpdateState and BoardingStatusResult get renamed variants. This class has to follow, so I switch the import and parameter to uistate.VerificationResult and match on its Success and Error variants.

I keep the logic exactly as it is and only rename. That includes the requireNonNull and get(0) behaviour on a null or empty list, and leaving the loader up for states other than Success and Error. It is a rename, not a behaviour fix. I need to confirm that VerificationResult.Success still exposes getData() returning List<LoyaltyResponse>, and that whatever observes the LiveData and calls this method now emits VerificationResult. A test should pin down two things: Success with a non-existent reference still reaches the pass path, and Error shows the popup and hides the loader.